A pannable image overlay inside a folio page grabs the whole gesture as soon as a finger touches it, so the page cannot be swiped to the next article or scrolled while the finger started on the image, even once the image has reached its edge. It should behave like the other interactive overlays are meant to: the image pans sideways as far as it can, and any sideways scroll or fling it cannot use passes on to the page. This matters because large images can otherwise trap readers on a page.

Today ImagePanOverlayView, on ACTION_DOWN, calls getParent().requestDisallowInterceptTouchEvent(true). From then on the parent gets no chance to intercept, so the view keeps every later event of that gesture. ACTION_MOVE clamps the scroll between 0 and maxX = max(_imageView.getWidth() - getWidth(), 0), and the same for Y. Once the image hits that clamp, the extra movement is simply lost instead of reaching the folio's scroll views. The root cause is that the decision is made up front, all or nothing, at touch-down.

The folio already routes gestures through a central FolioViewGestureDetector. Listeners there are asked how much of a scroll delta they can use, and the rest goes on to the next listener. The image sequence and multi-state overlays are moving onto a shared OverlayGestureListener that answers that question, so I want this view on the same path instead of a one-off fix in its touch handler. I inject the detector, register the listener in loadContent, and remove it in unloadContent. Registering at load rather than at construction probably puts it after the page's scroll views, so it is asked first, and unloading removes it so a stale overlay never claims gestures.

The only view-specific part is usableScrollX(dx). It clamps getScrollX() + dx to the range from 0 to the same maxX used in ACTION_MOVE, then subtracts the current scroll. The overlay keeps exactly the portion it can pan, and the page keeps the remainder. If _imageView is null it returns 0, so an overlay without an image never blocks the page. The default fling check asks usableScrollX for one pixel in the fling's direction, so a fling at the edge goes to the page. The touch handling itself still moves the image on ACTION_MOVE; the listener only holds the page still while that happens.

Vertical pan inside the overlay is not claimed this way, because the listener only reports x. It is worth checking that vertical page scrolling over the overlay still behaves acceptably. Tests should cover several cases:
- a sideways drag mid-image is fully consumed;
- a drag past the right or left edge passes only the overflow;
- an image narrower than the view passes everything;
- a touch outside the overlay's visible rect is ignored;
- the listener is gone after unloadContent.